In the UI tests, the check that a screen opened LoginActivity (or another activity) only looks at intents started from one particular activity. When the navigation comes from somewhere else, such as the forced logout after logging in on another device, the check can miss it. Tests should assert on the next activity started anywhere in the app, in one shared way.

Right now the TokenInterceptorTest logout test keeps the MainActivity from meTab() and then pulls intents from shadowOf(main).getNextStartedActivity(), skipping any without a component. The same loop appears in MySelfFragmentTest, LoginActivityTest and SettingActivityTest. The kick-out happens after an interceptor sees a second login, and the LoginActivity start is probably not issued through that particular MainActivity. In that case the per-activity queue is the wrong place to look, and the loop can return null and fail on getComponent(). Reading the application shadow's started-activity queue catches starts from any context, so I am moving the loop into TestBackend as a shared started() that returns null when nothing matches.

With that in place this test no longer needs the main reference or the shadowOf import, and the other test classes call the same helper. The test should still pin down the toast, the cleared preferences, the RongIM user becoming null, and LoginActivity being the next component-bearing start.

One edge case is that the application queue is shared. Intents left unread earlier in a test can come out first. SettingActivityTest's tests probably need a look for leftovers like that.